TunnelStatsTask still gets the failure out of a native or engine stats read through the ResultBox helper. The related classes around it now read kotlin.Result.Failure directly, so this class uses a different path. Read failures should keep being logged under the right tag as they are today, but through the same Kotlin result handling that the rest of the code uses.

In its run loop, TunnelStatsTask wraps the native read and the engine read. A thrown error turns into a result through uk0.t, and then ResultBox.exceptionOf pulls out the Throwable. When that Throwable is non-null, the task tags the log with NATIVE_TAG or ENGINE_TAG and logs "[stats] native read failed" or "[stats] engine read failed". The files that change with this one, such as SessionRevocationJob, now test instanceof kotlin.Result.Failure inline and read its exception field. I want this class to follow that pattern so the intermediate helper is not needed.

Each of the two call sites becomes the same inline check. If the value is a kotlin.Result.Failure, the code takes its exception, and otherwise it gets null. The logging branches stay the same. The one edge case is that uk0.t must really produce kotlin.Result.Failure. If it returns some other wrapper, failures will quietly yield null and stop being logged. I still need to check that, and to check whether ResultBox has other callers. A test should make each read throw and confirm the failure is logged under its tag, and should confirm that a successful read logs nothing.